Every screen that opens the camera or reads back a picked photo calls the media-picker library through short, opaque names. In this ticket-apply activity that means `a.e`, `a.g`, `g`, `e`, `a().j()` and `b.b.CAMERA`. Nobody can read these calls or check them. The goal is to call the picker's readable public API everywhere, with unchanged behaviour: camera only, no video, first returned path used.

Right now `camera()` sets `mIsTakePhoto`, builds a picker through `me.bzcoder.mediapicker.a.e(AirLiquidTicketApply10BreakActivity.this)` and sets a type of `b.b.CAMERA`. It calls `e(0)`, which by intent is probably the video limit, then `a().j()` to build and show. `onActivityResult` reads the paths through `a.g(this, requestCode, resultCode, data)` and uses only the first path, in the slot `photoIndex`. I'll switch to the library's named entry points. `SmartMediaPicker.builder(...)` replaces `a.e`. `withMediaPickerType(MediaPickerEnum.CAMERA)` replaces `g`, `withMaxVideoSelectable(0)` replaces `e(0)`, `build().show()` replaces `a().j()`, and `SmartMediaPicker.getResultData(...)` replaces `a.g`. I'm keeping the same call sequence and arguments instead of writing a shared helper, so each screen's behaviour stays easy to compare.

The same pattern sits in the other apply, approve, lock, maintenance, patrol and three-illegal screens, and those must change together. ThreeIllegalReportActivity skips the video limit when `mIvPosition` isn't 0, and I must keep that difference. A test should check that the camera opens with video disabled, and that a null or empty result leaves the slots untouched.